The client detail screen starts syncing the selected client several times: once when it is created, and again each time one of its tabs becomes visible. It should sync her once each time the detail is shown, with every tab still reloading when that sync ends.

Today the detail's presenter starts `syncSelectedClient()` only once, at creation, right after `presenter.attach(this)`. Separately, every `ClientTabSync` appends a `COACH_SELECTED_CLIENT_SYNC` through the sync worker manager whenever its fragment resumes. So opening the screen starts one sync from the activity and one per resumed tab, and switching tabs starts more. Coming back to the screen later only gets a fresh sync because some tab happens to resume. The tabs' reload already hangs off the `SyncBus` finished action, so they do not need to start the sync themselves.

I am moving the `syncSelectedClient()` call into the activity's resume path, after `subscribeToSyncEvents()`. That way the presenter is already listening when the sync finishes. I am also dropping the `appendSync` call, along with the `Injector` and worker-type imports, from `ClientTabSync`. The tab keeps its load-on-resume and its reload on sync finish, and its doc comment now says that the detail starts the sync. A test should check three things: resuming the detail starts exactly one selected-client sync, resuming a tab starts none, and each resumed tab reloads when the finished event arrives.